In the principal's pending-fee list adapter, the layout inflater is shared by every instance. Each new adapter overwrites the inflater that existing ones use. Each adapter should keep its own inflater, built from the context it was created with, so one screen's adapter can't affect another's.

Right now `PrincipalPendingFeeAdapter` declares `layoutInflater` as a public static field, and its own doc comment says every constructor replaces the inflater for all instances. If two adapters exist, or a new one is built from a different context, the older adapter inflates rows with an inflater tied to someone else's context. The static field also keeps that last context reachable after its screen is gone. The fix is to make `layoutInflater` an instance field and update the comment to say each adapter owns an inflater from its given context. Making it final or private would be tidier, but it is public, so other code may read it through the class name. I still need to check for any `PrincipalPendingFeeAdapter.layoutInflater` reference, since that would stop compiling.

The paid-fee adapter has the same field and gets the same treatment. The remark adapters get a matching fix for their activity field, but their data lists stay static, so that is out of scope here. A test should build two adapters with different contexts and check that each one's `layoutInflater` comes from its own context.